In the GPS update path of GarvifenControlSession, the longitude value sits in a local named longLatitude. The name reads like a latitude and invites confusion with the real latitude next to it. It should be named plainly, with the GPS message sent exactly as before.

In GPSUpdate, when a live video session exists, I read latitude, longitude, altitude and speed from the Location. The longitude goes into a Double called longLatitude. It is then passed to String.format with PROTO_GPS, between latitude and date. The value is right; only the name misleads. Anyone checking the argument order against the protocol format has to stop and work out whether longLatitude is a second latitude. That is the kind of slip that hides a real swap of fields.

I am renaming it to longitude and updating its one use in the format call. The argument order and the call to writeString stay as they are, so the message on the wire does not change. I am making similar naming fixes in related files at the same time. Nothing else reads this local, because it is scoped to the method. No new test is needed beyond confirming that the formatted GPS string keeps the same fields in the same order.